Chart update code across several statistics screens is cluttered with redundant casts. It repeatedly casts `barChart.getData()` to `BarData` and `lineChart.getData()` to `LineData`, even though the getter already returns those types. The same clutter shows up in test support code that casts adapter items. These casts make the zoom and data-refresh logic hard to read and hide where casts are actually needed. The wanted outcome is cleaner code that behaves exactly as it does now.

In the stock-out statistics detail screen, the zoom branch and the data-update branch both wrap every `barChart.getData()` call after the null check in a `(BarData)` cast. They also do this when reading the first data set's entry count to undo a previous zoom and when replacing the entries, bar width and notifications. Since the chart is a bar chart, `getData()` already hands back `BarData`, so those casts do nothing. The one that still matters is the downcast of `getDataSetByIndex(0)` to `BarDataSet`. That method returns the interface type, and `setValues` and `getValues` are probably defined on the concrete set, so I keep that cast and drop only the outer ones.

Nothing about the logic changes. The null check, the `getDataSetCount() > 0` guard, the bar width thresholds, the `10f / maxCount` unzoom and the order of `notifyDataChanged` then `notifyDataSetChanged` all stay as they are. The same cleanup applies to the ship-oil and fuel-consume chart code, where `(LineData)` and `(BarData)` casts wrap the getters, and to the test helper that casts adapter items to `ManageChildBean`. In that helper the adapter's generic type should make the cast and its import unnecessary, but I still need to check that it really is typed that way. The compiler is the main check here: if any getter were raw or untyped, removing the cast would fail to build. The existing behaviour to pin down is that a second data load reuses the data set and resets the zoom, and the current tests that drive these screens should keep passing unchanged.